Several screens hand their answer arrays to the simple test result screen under raw string keys, and these keys are typed again in each caller. One typo in any of these copies would silently break the result screen. The keys should come from a single source of truth that every launcher shares.

Right now showResult in PracticeBaseActivity puts selectedAnswers and correctAnswersArray into a Bundle under the literals "simple_answerred" and "simple_correct_ans", then starts SimpleTestResultActivity. The same two literals are repeated in TestReading, SimplePraticeActivity and GeneralPracticeBaseFragment. The result screen probably reads them back with its own copies. Nothing ties these strings together. A misspelling or a rename in one place would give a null array on the receiving side, and the compiler would not catch it.

The receiver owns the contract, so I'm putting public constants SIMPLE_ANSWERRED and SIMPLE_CORRECT_ANS on SimpleTestResultActivity. Every sender then references those constants. The values must stay exactly the current strings, odd spelling included, so nothing changes at runtime. I still need to check that SimpleTestResultActivity reads its extras through the same constants. Then I'll search the project for any leftover literal uses. A test should launch the result screen from one of these callers and confirm both arrays arrive intact.